The /marslang command prints a stray "Â" before the colour code in every message, in both Dutch and English, so players see something like "Â§eGebruik..." instead of coloured text. The same garbling shows up in other plug-in commands such as /launchpad and the Mars info list. Chat output should show clean, correctly coloured messages in both languages.

Each message in MarsLangCommand is passed through LanguageManager.text with a Dutch and an English string, and every one of those strings begins with "Â§" followed by the colour letter. That looks like the section sign was saved as UTF-8 and then read back as Latin-1, so a literal "Â" ended up in the source. Minecraft only treats "§" plus a code as formatting, so the "Â" is printed as text in front of every line. This covers the usage hint, the current-language line, the unknown-language error and the confirmation. The fix is to turn each "Â§" back into "§" and leave the wording, the control flow and the language logic exactly as they are.

Probably the build's source encoding also needs to be checked as UTF-8 so the sign stays intact. The other commands with the same damage, LaunchPadCommand and MarsInfoCommand, need the same fix. A test that runs /marslang through the test base should check that no message contains "Â", that each one starts with "§", and that the confirmation comes out in English after "en" and in Dutch after "nl".